The yearly foot-temperature chart does not record where it draws each temperature point, or where its last date label ends. Anything that needs those on-screen positions, such as reacting to a touch or scrolling to a point, has nothing to work with. Each draw should record them.

Right now the draw routine walks `temperatureList`, computes `cx` and `cy` for each point and keeps only the previous point in `mLastCx`/`mLastCy` for line joining. The index-to-x map `hmPositon` and the `lastPosition` field already exist but are never filled, so code that reads them probably sees an empty map and a stale or default value. I want to record each point's `cx` under its loop index `i` as soon as it is computed, stored as a double to match the map's value type. In the date-label routine, I want to store the final `xPosition` in `lastPosition` after the label loop.

The map must be cleared at the start of each pass, next to where `mLastCx` and `mLastCxRight` are reset to -1. Otherwise a shorter list, or one that becomes null, would leave stale entries from an earlier draw. When the list is null the map simply stays empty. A test should check that after a draw the map has one x per drawn index, and that redrawing with fewer points leaves no old indices behind. I still need to check which code reads `hmPositon` and `lastPosition`.